In the table control, the column titles in the header do not line up with the cells below them. Each title sits about one pixel further left than its column, and the gap grows with every column to the right, so on wide tables titles visibly drift away from their data. The header should place every title exactly over its column, including when a column is being dragged, and the header should be as wide as the table. That way, headers and cells stay aligned at any number of columns.

The header UI the table control falls back on when the look and feel defines none only adjusts the font and relies on the inherited painting from BasicTableHeaderUI. As I read it, the header steps from title to title by the column widths alone. The table steps its cells by the widths plus the intercell spacing. So each column loses the spacing, and the error piles up: one pixel a column, further off the further right the column is. The header's preferred width has the same flaw and comes out narrower than the table.

I don't want to fiddle with column widths or the spacing to hide this, because the cells are right. Instead I'll paint each title in header.getHeaderRect(i) for its column, which counts the intercell spacing the way the cells do, looking up the column's header renderer or the header's default. The dragged column needs care: I paint it last, offset by the dragged distance, over a well filled with the parent's background in its home slot. Afterwards I clear the renderer pane. Preferred width should just take the table's preferred width.

In the test I install DesignLookAndFeel, which probably leaves the table to this fallback header UI, and restore the old look and feel in a finally block. I put a recording renderer on the first two columns and paint the header into an image. Then I assert that the second title's x equals cells.getCellRect(0, 1, true).x. Column 0 would match either way, so column 1 is where the drift shows. I also assert that the header width equals the table's preferred width.